The main screen's bottom navigation has only four tabs: 首页, 我家, 消息 and 我的. The mall can be reached only from indirect entry points, so users cannot open it straight from the bar. We want a 商城 tab as the second item, giving the order 首页, 商城, 我家, 消息, 我的. The mall's home screen, the cart icon and the other shortcuts that already lead to the mall (the home page's "more goods", the empty cart's 去逛逛) should open this tab. Shortcuts into the message tab, including push notifications, should land on the right page after the reorder.

Today MainActivity's initNavTab builds four fragments: HomeFragment, MyHouseFragment, MessageFragment and MineFragment. The bar titles match that order. The entrance test asserts that the pager adapter has a count of 4. It expects the "homeMsg" event to land on item 2. It posts "homeShop" by hand and expects item 1. It also expects a link_type 0 push to open item 2. Once ShopFragment goes in at position 1, every later index moves up by one. Message becomes 3, MyHouse becomes 2 and Mine becomes 4. The tests have to follow that shift.

I would rather not just bump the page count from 4 to 5. That would say nothing about which fragment sits where, or whether the bar really drives the pager. Instead the test reads the titles from R.id.nav_tab with AppHost.texts and compares them to the five expected labels. It then taps each tab from last to first, so that no tap starts from the same page. After each tap it checks pager.getCurrentItem() and confirms the NavTabAdapter item is the right fragment class. For "homeShop" I stop posting the event myself. The test clicks tv_more_goods on the home page instead, which probably posts that event, so the real path to the mall gets exercised. The login token is set before launch, probably so that the home and mall pages load as a signed-in user would see them.

Other tests hard-code tab indices and need the same fix. The account tests' mineTab moves from 3 to 4, and the MyHouse tests move from 1 to 2. The shop and cart tests should now reach ShopFragment by launching MainActivity and tapping the 商城 tab, and reach the cart by tapping iv_car, rather than mounting the fragment in a bare activity. The empty cart's 去逛逛 should finish the cart and switch the main pager to item 1. The click listeners and event handlers that choose tab indices in the rest of the app still need a look. Any switch keyed to the old numbers would quietly open the wrong page.

The tests should pin down several things. The five labels must be in order, each tab must map to the right fragment, and "homeMsg" must give 3. The more-goods click must give 1, and a link 0 notification must open 3.